The reboot schedule view still uses the old date/time field, the old wrapped-text widget and the old message-dialog calls. The shared widget and framework libraries now provide these under different names and methods, so the view needs to move over with the rest of the plugin's screens. It should behave as before. The start-date and time fields, with their accessible names, still read and write the start day, month and year. The explanatory text still appears at the top. The date and licence warnings still appear, parented to the view where they were before, with the same message type.

Today `RebootScheduleView` builds its start-date and time inputs as `DateTimeField` instances with the arguments 14 and 48. It names them for accessibility through `setAccessibleLabel` and moves the start day in and out through `setDay`/`getDay`. The explanatory panel wraps its text in an `ExemptWidget`. Both warnings go through `ImaContext.getService().showMessage`: the date warning passes `this` as the parent, and the multi-server licence warning passes no parent. All of these belong to the widget and framework APIs the plugin is moving off, and the other screens I'm updating at the same time use `TimeSelector`, `LabelTextArea`, `showInfo` and `showInfoIn`.

The old imports were not even consistent across the plugin. This file pulls `ExemptWidget` from a `text` package and `DateTimeField` from `datetime`, while the cost-centre step takes `ExemptWidget` from `labels` and the metric page takes `DateTimeField` from `time`. Pointing everything at `labeltext.LabelTextArea` and `dateformat.TimeSelector` gives one home for each widget. I'm swapping to those names rather than keeping the old classes behind local adapters. An adapter would only hide the mismatch and leave two idioms in the code, while the sibling views already use the new calls directly.

The mapping is mostly one to one. `setAccessibleLabel` becomes `setAccessibleName3`, still given `timeTitle` plus the label's text, and the label is still created before that call. That order matters, because the metric page notes that these fields copy the label text once and don't follow later changes. `setDay` and `getDay` become `setDayOfMonth` and `getDayOfMonth`. `setMonth` and `setYear` keep their names, which I should confirm on `TimeSelector`. A parented `showMessage` call becomes `showInfoIn` with the same arguments, and an unparented one becomes `showInfo`, each keeping the final argument 2. `LabelTextArea` takes the same string the old widget did.

The constructor arguments 14 and 48 are the part I'm least sure of. I'm keeping them because the other screens pass their values unchanged into `TimeSelector` as well, which suggests the format flags mean the same thing. It still needs a look at `TimeSelector` to confirm that 14 gives a date-only field and 48 a time-only one. If not, the start-date field would silently show the wrong parts. Likewise I should confirm that the day accessor now really means day of month, and that it does not count from a different base.

Nothing else in this file should change. The combo box accessibility, the layout and the warning message text stay as they are. Elsewhere I have to finish the sweep so no file still imports the old widget packages or calls `showMessage`. That covers the metric properties page, the cost-centre wizard step, the server alarm threshold view and any remaining screens, and I should search the plugin for stragglers.

A test should set a start date through `setStartDate` and check that `getStartDay` returns the same day, and that month and year survive as well. It should also check that each field's accessible name is the time title, a space, then the matching label's text. If the dialog service can be stubbed, it should check that the date warning goes out parented to the view and the licence warning without a parent, both with type 2 and the expected titles.